When the cine panel is moved from one screen to another, it keeps listening to the old screen, so viewport changes on a screen it no longer controls still update its controls. The Play All / Play Range radio buttons also get switched by start and end property events that did not come from the panel's own controls. A new end value also shows "all" even when the start is not the first frame. The panel should follow only its current screen, and it should report range playback correctly.

Right now `setScreen` calls `super.setScreen`. Then it removes and re-adds `vpListener` on the new screen. That guards against a double registration when the same screen is set again, but it never detaches from the screen that was there before. Events from a stale screen can still reach the panel. I'll take `getScreen()` before calling super. If that value is non-null and differs from the incoming screen, I'll remove `vpListener` from it. The same-screen case stays with the existing remove-then-add. In the property handler, the start branch and the end branch both force `playAll`/`playRange` every time. I'll wrap those `setSelected` calls in the `uiIntiated` check. The spelling of that name is unclear, and I still need to confirm where it is set and that it really marks changes made through the panel's own controls. The spinner enable state still follows `range` unconditionally, as before.

The end branch also ignores the start. It only treats `end < cpb.getMaxFrame() - 1` as a range. I'll add `cpb.getStartOffset() > 0` so a nonzero start alone also means range playback. The "all" fallback when `cpb` is null stays. Tests should check three things. Switching from screen A to screen B should stop events from A from reaching the panel. Setting the same screen twice should leave one registration. An end event that arrives with a nonzero start offset should mark range playback and enable the spinners.